The receipt position class no longer builds. It imports DateTime from a package that does not resolve, and it reads the default warehouse and deposit-handling settings through accessor names that the rest of the app does not use. It should compile against the Joda-Time library and the current settings API. Receipt line creation should behave exactly as before.

ReceiptPosition imports DateTime from a bare `time` package, which I think should be Joda-Time's `org.joda.time`. When a PRODUCT_WITH_WAREHOUSE line has an effective balance id of -1L, the code falls back to `Setting.WAREHOUSE_DEFAULT_ID.getLongValue()`. Deposit pricing is gated on `Setting.ENABLE_DEPOSIT_HANDLING.isEnabled()`, which does not even match the `getBooleanValue()` form used elsewhere. Call sites in ReceiptDisplay, BasicSettingsMiscFragment and ProductsActivity are moving to `getLong()`, `getBoolean()` and `getValue()`. This file has to follow the same convention, or it breaks the build. I only rename calls and fix the import. I could add compatibility aliases on Setting, but that would keep two spellings alive, and the other call sites are already settling on one.

The logic stays the same. The -1L fallback still applies only when the effective id is invalid. The deposit price is still set only when the EDITION feature level is nonzero and the setting is true. I am not aligning that check with the `== 2` check in ReceiptDisplay here. Other users of the old accessor names in files I am not touching still need a look. A test should pin down two things: the warehouse fallback when balance id is -1, and that depositPricePerUnit is set only when both conditions hold.